When an async service call fails, the error response it produces carries an error code and an error message, but no error title. Screens that show a titled error dialog therefore get no title. The failure response should also carry the error title, matching the code and message.

BaseAsyncTask builds a failure response in two places. Each time, when context is not null, it sets the error code and error message on the first entry of response.getStatusResponse().getError(). The title field on that error entry is never set, so callers reading getErrorTitle() get nothing back. An errorTitle value is probably already resolved alongside errorCode and errorMessage, likely from a string resource. I still need to confirm it exists in both scopes and add it where it doesn't.

The fix is to set the title right next to the code and message in both places, inside the same context != null guard. That way the three fields are always filled together, and with a null context all three stay unset as before. The error type needs a setErrorTitle and getErrorTitle pair, which I should check for. The test that already checks code and message for the exception response should also assert that getErrorTitle() equals the errorTitle string resource.